The sizes of the per-device register blocks for the Synergy LG gate are written as bare 7s and 8s all over the code. The connection manager uses them to size its cache reads, to step from one device to the next, and to map a device address to its schedules address. The gate class uses them again for its Modbus read counts. Nothing ties these copies together. If one is changed and another is missed, reads, cache slices and address mapping fall out of step without any warning. I want each block length defined in one place so every use stays consistent.

Today ConnectionManager assumes a device's data block is 7 registers and its schedule block is 8. deviceAddress2deviceSchedulesAddress divides the offset from DEVICE_GATE_START_ADDRESS by 7 and multiplies by 8. The cache-reading paths allocate short[7] and short[8] before slicing the cache. The device scan loop advances startAddress by 7 and stops once it passes 134. SynergyLgGate hardcodes the same 7 and 8 as register counts for readInputRegisters. All of these depend on the same layout facts, but nothing in the code says so.

I'll name the two lengths on SynergyLgRequestBuilder as DEVICE_DATA_LENGTH and DEVICE_SCHEDULE_DATA_LENGTH. The request builder probably already encodes this frame layout, so it is a more natural owner than ConnectionManager or the gate class, and both can reach it. Then I replace every literal in both files with these constants. I could put private constants in each class, but that keeps two copies and brings back the drift I'm trying to remove. In the gate the constants still need the (byte) cast for the register count. The 134 scan bound stays a literal for now. It is a separate fact about the address range, and whether it follows from these lengths needs a look before I fold it in.

Behaviour must not change, so both constants have to equal the current values, 7 and 8. A test should check that deviceAddress2deviceSchedulesAddress gives the same results as before for the first few device addresses, including the start address itself. It should also check that the cache reads return arrays of the expected lengths, and that the scan visits the same set of start addresses. I'll also search the rest of the project for remaining bare 7s and 8s tied to these blocks.